ResourceAssignment no longer fits the code around it. The timephased-data, duration and project helpers it calls have been renamed or reworked, so the class has to follow them. Calendar, scheduling and cost code also need things from an assignment that it does not yet give them: its calendar with exceptions applied, its cost rate, its split parts, its exception map, its cost bytes, a dirty flag, and whether it is a work resource tied to a task. There is one more fault. When an assignment has no resource and zero work, its actual and remaining work should start at zero, not at one unit.

Most of the TimephasedData filtering in ResourceAssignment goes through getStartValue and getFinishValue. The Task code next to it now uses getStartRaw and getFinishRaw for timephased data, so I am moving every comparison here to the raw accessors. That covers the actual-work filter that retags items as type 81, the lookup by timephased type between a start and finish, and the loop that adds actual amounts into remaining ones. The bounds stay exactly as they are: inclusive start, inclusive finish, types 1 and 2 only for the type-81 filter.

Every Duration setter (actual, overtime, protected, budget, delay, variance, leveling delay, regular, remaining and work) passes value.copy() into setField. I am switching each one to value.Clone(), which the getters in this class already use. A consistent defensive copy is what matters here, because a caller who changes their Duration afterwards must not change the stored field.

The real behaviour fix is in getActualWorkValue and in the remaining-work getter. When there is no resource and WORK is zero, both seed the result from getParentProject().getUnitDuration() before they try the task's values. If the task is null, the assignment then reports one unit of actual or remaining work that nobody entered. Seeding from getDurationZero() gives the correct default. When a task exists, the result is still taken from the task's actual or remaining duration or work, depending on whether the task's work is zero.

The loop that adjusts timephased items of types 1 and 2 against start and finish also has to move to the raw accessors. It currently assigns start and finish into the item. In its new form, getStartRaw().copyTo(start) and getFinishRaw().copyTo(finish), I still need to confirm which way copyTo writes. If it writes the item's value into the local start and finish, the loop no longer clips the items. Instead it moves the local bounds, which changes what the method does. I will check this carefully before relying on it.

The scheduler and cost code in other files need assignment state this class does not expose yet. I am adding package-private members for it. getCalendar calls updateCalendar the first time it is used, and setCalendar stores the result of applyExceptions, or null. getRate looks for a rate in three steps. First it uses Rate.findRateAt with COST_RATE_TABLE_TYPE and the assignment START. If that finds nothing, it uses findByTableType, and after that findRate with table 0. If there is no resource, getRate returns whatever rate is already cached, or null. getSplitParts creates its value on first use. There are also plain accessors for the exception map, the cost bytes and the dirty flag. isWorkResourceWithTask requires a resource, a task, a resource that is not marked IS_NULL, and a resource TYPE of 1. The fields these members use (calendar, rate, splitParts, exceptionMap, costBytes, dirty) and helpers such as applyExceptions and createSplitParts probably need to be declared or checked elsewhere in the class.

Tests should pin down four things. First, an assignment with no resource, zero work and no task must report zero actual and remaining work. Second, the timephased filters must keep their inclusive bounds at the exact start and finish. Third, changing a Duration after passing it to a setter must not affect the stored value. Fourth, getRate must fall back in order: rate at the start date, then the table type, then table 0. isWorkResourceWithTask also needs a test returning false for a null resource, a null task, or a non-work type.